In the notification click broadcast receiver, the Context parameter of onReceive is named pocetnaActivity, which suggests it is the start activity. It is not. Android passes whatever context the receiver runs in, and the method only uses it to send broadcasts and read default shared preferences. The misleading name makes readers think they can rely on activity behaviour there, and it hides what the handler really depends on. The parameter should be named for what it is, with no change to how play/stop, close, next and previous are handled. This fits the wider cleanup going on across the project.

Right now onReceive in NotifClickBroadcastReceiver reads the action from the incoming intent and branches on it. For NOTIF_ACTION_PLAY_STOP it checks the player state. If something is playing, it broadcasts FILTER_GLAVNA_AKTIVNOST_SERVIS_PAUSE. If the player is paused, it reads the saved song id under KLJUC_ID_U_BAZI_TRENUTNO_PUSTENE (default 1) from the default shared preferences and broadcasts the continue-play action with that id as an extra. If bckPlayer is null, it broadcasts FILTER_POKRENI_TRENUTNU. Otherwise it broadcasts the stop action. The other actions (close, next, previous) each send one broadcast. Every one of these calls goes through the Context parameter, which is named pocetnaActivity.

The problem is only the name. A broadcast receiver gets a Context from the system, and it is not the main activity. The code never casts it or calls anything activity-specific. It uses only sendBroadcast and PreferenceManager.getDefaultSharedPreferences, and both work with any Context. So the name is wrong and could lead someone to add activity-only calls later. Renaming it to context matches the BroadcastReceiver signature and what the code actually needs.

I considered going further, for example pulling the repeated "new Intent, setAction, sendBroadcast" pattern into a helper, or switching the action comparisons to a switch. That would change the structure of the file in the same step as a naming fix. Other files in this cleanup stay small and local: MainActivity drops redundant casts around VratiFragment, and InicijalizujBazuAktivnost renames j and songDownloadedBool and removes an unused list. So here I keep to the rename and leave the logic alone. The order of the branches, the preference key and its default of 1, and every action string stay exactly as they are.

Nothing else needs to change. The parameter is local to onReceive, and the receiver is referenced by class and action, not by parameter name, so the manifest registration and the PendingIntents that target this receiver are not affected. I do need to check that every use inside the method is renamed, including the getDefaultSharedPreferences call. A leftover reference would not compile, so the compiler catches any I miss. The receiver still calls action.equals(...) without a null check, which means an intent with no action would throw. That behaviour is not touched by this change.

A test should confirm that behaviour is unchanged. For each notification action, it fires the receiver with a test context and asserts which broadcast action goes out. For the paused path, it should also check that the extra carries the id stored in preferences, and the default of 1 when nothing is stored. That fixes the mapping from action to broadcast so the rename cannot quietly change it.